The network-state broadcast receiver, and the push receiver that goes with it, use local variable names that mislead readers. The wifi branches read the connection info into `wifiInfo1`, which sits right next to `wifiInfo`, a NetworkInfo and a different type. The mobile signal listener keeps its dBm reading in a variable called `regex`, although no regular expression is involved. The push receiver uses `pushData2` and `pushData3` for two unrelated message payloads. Each of these should get a name that says what it holds, so the signal and push code can be read and maintained safely. Behaviour must not change at all.

Today, when the receiver sees that wifi is connected (with or without mobile), it sets state 0. It fetches the WifiManager connection info into a local `wifiInfo1` and posts its RSSI as the signal on the "net_state" event. The trouble is that `wifiInfo` in the same scope is the NetworkInfo for TYPE_WIFI. The two names differ only by a digit, so it is easy to call `isConnected()` or `getRssi()` on the wrong object. I'll call the WifiInfo `connectionInfo`, since that is what `getConnectionInfo()` returns. The same block appears twice, once for the wifi-only case and once for the both-connected case, and each copy declares its own local in its own branch. Renaming both keeps them consistent and avoids any clash.

In the signal-strength listener, an int named `regex` holds the mobile signal value. Depending on the network type, it comes from LTE RSRP on Android Q and later, from `params[9]` of the split `toString()` text on older versions, from CDMA or EVDO dBm depending on the carrier, or from the GSM formula `getGsmSignalStrength()*2-113`. It is then passed to `setSignal`. The name suggests it is a pattern used on the split string, which it isn't. `signal` matches the setter it feeds. I'm choosing a plain rename over pulling the branching into a helper method. A helper would also fix readability, but it would widen the change and risk moving the SDK check or the parsing. I want a change that obviously keeps the existing computation, including the China Mobile branch that leaves the value at 0.

The push receiver has the same problem. In case 3, `pushData2` holds a PushData<StateChange>, so I'll name it `statePush`. In case 7, `pushData3` holds a PushData<DestChange>, so it becomes `destPush`. Case 7's variable is final and is captured by the anonymous Runnable that shows RouteChangeDialog. The rename has to reach inside that `run()` body too, and the variable has to stay final. Every use in case 3 has to change as well: the upload call, the foreground "os06" check, the event post, the `orderState` assignment and the notification call. If any one is missed, the code won't compile, which at least makes mistakes loud.

For edge cases, I need to check that nothing else in these methods already uses `signal`, `connectionInfo`, `statePush` or `destPush`, since that would shadow or clash. From what I can tell the switch cases and branches are separate scopes, but I still need to confirm it. No public API or field changes, so no other files should need edits. I'll search the project for any leftover references anyway.

Because the intent is strictly no behaviour change, the check is mainly that the code compiles and that the values sent on "net_state" and "state_change" are identical. If I add a test, it should show that wifi connectivity still posts state 0 with the RSSI, and that mobile-only still posts state 1 with the computed dBm. For pushes, type 3 should still post its StateChange unless the app is in the foreground and the order state is "os06".